A dismiss listener that callers register through the dialog helper is not reliably tied into the helper's own dismiss handling, so callers can miss being told when the dialog closes. Separately, asking for an auto-close with a show time of 0 is meant to fall back to a five-second countdown, but the dialog closes at once. Callers should be notified on dismiss, and 0 should give a real five-second countdown.

The class implements DialogInterface.OnDismissListener and does its own work in onDismiss, returning early while mIsAnimating is set. setDismissListener only forwards the caller's listener to dialog.setOnDismissListener and keeps no reference, so the helper's onDismiss has no way to tell the caller. I plan to store the listener in a new mDismissListener field and call it at the very top of onDismiss, before the mIsAnimating early return, so the caller hears about the dismiss even while the exit animation runs. I am keeping the existing dialog.setOnDismissListener call. Because it probably replaces whatever listener the dialog had, I still need to check whether the dialog keeps routing dismiss events to this class's onDismiss after it runs. I also need to check whether onDismiss can fire more than once per close, for example once when the animation starts and again when it ends. A test should register a listener, dismiss the dialog, and pin down that the listener runs and how many times.

setShowTime already turns a 0 into a start value of 5 for ValueAnimator.ofInt, but it computes the duration from the raw animTime, so 0 gives a zero-length animator that jumps straight to the end. I will apply the same fallback to the duration, giving 5000 ms, rather than rejecting 0, because callers probably rely on 0 meaning "default". A test should check that setShowTime(0) returns an animator with a 5000 ms duration, and that nonzero values behave as before.